Several publish activities, including the goods and cars one-click publish screens, wrap simple expressions in redundant parentheses, such as around a list lookup before a field access or around a cast. Behaviour is fine, but the clutter hurts readability and trips style checks. Tidy it without changing behaviour.

In PublishGoodsYJActivity, both item-click listeners (the one that opens AgainGoodPublishActivity and the one that opens AgainBidGoodsPublishActivity) pass the selected item's id as an extra. They read it as (goods.get(arg2)).id. The parentheses do nothing, because a method call and a field access chain left to right, so the call is already evaluated before .id is read. The sibling activities show the same habit in another form, with an extra pair of parentheses around a whole cast expression like (TextView) mView.findViewById(...). There the cast already applies to the call result before assignment, so the outer parentheses are also redundant.

I'm only dropping the parentheses. Each expression keeps its meaning: the same list element, the same id field, the same "id" extra key and the same target classes. I won't rename the argN parameters or restructure the listeners, which keeps the change easy to review. No new test is really needed. At most, a check that tapping a row still starts the right activity with the matching id extra.